The model classes for programs and for the ad entries attached to episodes now use different constructor parameter names. The view model that builds both from database cursors still passes the old names, so it no longer compiles. It should build again, with each cursor column going to the same field as before.

The view model builds two kinds of objects from cursor rows. For the ad entry on an episode row, it passes the name from column 14, the description from column 15, the logo URL from column 16 and the service URL from column 17. For each program, it passes programId, the title from column 1, the logo URL from column 2 and an empty subtitle. These are named arguments, so they only work while the parameter names match the models. After the rename, description and logoUrl become desc and thumbnail. On Program, id, title, logoUrl and subtitle become programId, programTitle, thumbnail and site.

I could switch to positional arguments to avoid depending on names. I'd rather keep named arguments, because they keep the mapping from column to field readable and guard against a silent reordering of parameters. The values stay the same: the same column indices, the programId!! assertion, the non-null getString calls, and an empty string for the former subtitle, now site. Other places that build these models probably need a look too. A test should pin down that a cursor row fills programTitle from column 1 and thumbnail from column 2, and that the ad's desc and thumbnail come from columns 15 and 16.